If the screen rotates while the app is still checking for a newer version, the user gets the update offer more than once once the check finishes, with dialogs stacked on top of each other. The offer should appear exactly once, on the activity the user is looking at, however many times the activity was recreated during the check.

MainActivity probably starts its version check as an AsyncTask when it is created. Recreating it for a rotation then starts a second check while the first is still in flight. When both finish, each one opens the update dialog, and one of them is tied to the destroyed activity. The fix I'm leaning toward is that a result arriving for an activity that is finishing or destroyed shows nothing, or that only one check runs across recreation. I prefer that to locking orientation, because rotation is normal and the dialog still has to reach the new activity.

The test has to hold every check until after the recreate, or the race never happens. I route AsyncTask work through an executor that only queues it with ShadowPausedAsyncTask.overrideExecutor, recreate the activity, restore the executor, and then run the queued work. updateDialog(main) confirms the offer reaches the current activity. Counting the dialogs in ShadowDialog.getShownDialogs() that are still showing pins the total at exactly one.